The WeChat bind-phone tests still cover a phone number tied to several accounts, where the user picks one from a "请选择账号" dialog. The write-off test likewise still follows through to the write-off records page. Neither scenario belongs in these suites any more. The suites should cover only the flows we keep. For bind-phone, that means binding succeeds with a good number and a bad number gets no code. For write-off, a scanned coupon is written off and one written off before is refused. The class descriptions should say exactly that.

Today `aPhoneWithSeveralAccountsLogsInTheOnePicked` logs in and binds "13800138000". It then waits for the "请选择账号" dialog, taps "jbtfront" and then "确定", and waits until `repository.userName()` reports "jbtfront". That test is the only user in this file of `dialogShows` and `tapDialog`. Once I delete it, those two imports become unused, so they go too. I will delete the test outright rather than mark it ignored, because a skipped test would still suggest the multi-account pick is supported behaviour. The class doc comment currently promises that "a phone with several accounts picks one". I will rewrite it to describe what stays: binding with an SMS code, and a bad number getting no code. The success case keeps binding "13800138001" and asserting that the page finishes and `repository.guid` is non-empty.

The write-off test in the other file changes in the same spirit. It drops the tap on "查看核销记录" and the check that the records list shows the coupon, and the test is renamed to `aScannedCouponIsWrittenOff`. It still asserts "核销成功" and that the coupon's `used` flag is stored. Still to check: whether `dialogShows`/`tapDialog` in `V4aSteps` have other callers, and whether the test server's data for "13800138000" is now unused. Both are probably worth cleaning up if nothing else uses them.